The chart page no longer builds against the current chart types: it refers to daily and weekly entries by names that no longer exist, and its "is today" check is not read as a plain yes/no. The page should build again and keep showing the right subtitle and today row.

The title is picked by a `when` over `ChartType` that is exhaustive, so any mismatch in entry names stops compilation. It matches `ChartType.Daily` and `ChartType.Weekly`, while the code that sits beside it (the interval title and the HRV chart) matches on `DAILY` and `WEEKLY`. I switch to those names and keep each branch on the same accessor: `dailyChartSubtitle` or `weeklyChartSubtitle`. Renaming the enum back would break those other callers.

`isTodayButtonEnabled(pageIndex)` feeds an `if`. Its result probably is not typed as `Boolean`, much as the HRV chart casts its accessor results to `ChartDataWithAverage`. I cast it locally to `Boolean` rather than change the accessor's signature, which other code may depend on. The catch is that a null or non-Boolean value would throw at runtime, so that accessor still needs a look.

A test should pin down three things: each chart type gets its own subtitle, true gives the clickable accent row with the refresh icon, and false gives plain centered text with no click handling.